The restore handler in DisplayMediaActivity names its destination variable `fileDir`, even though it holds the full path of the restored file, not a directory. Related file-handling code has the same kind of misleading names. Variables should say what they hold, so the copy-and-restore logic is easy to follow, without changing behavior.

Right now the restore click listener builds a File under external storage at "Video Recovery/" plus `currentFile.name` and stores it in `fileDir`. It creates `fileDir.parentFile` when missing, then calls `Utils.copyFileFast1(currentFile, fileDir)`. The name suggests a folder, but the value is the target file. That makes `fileDir.parentFile!!` read like "the folder's parent" when it is actually the recovery folder. I'll rename it to `restoredFile` and leave the path, the mkdirs check and the copy call as they are.

RecoverFileActivity's restore handler uses `file2` for the same target, and RecursiveFileObserver has `backupFolder`, `path` and `extention`. I'll use `restoredFile` and `backupFile` for those so the naming is the same across files. There is no behavior change here, so no new test is needed. A check that restoring still writes the copy into "Video Recovery" under the same name would be enough.